When a voice message is stopped early, the phone stays in the call-style audio mode that routes playback to the earpiece. Other sound then comes out of the wrong place until a later message plays to the end. Starting a new voice message while one is loaded also leaks the previous player. Stopping should restore normal audio routing, and each new playback should free the old player.

In the playback path the code turns the speakerphone off and sets the mode to MODE_IN_CALL and then MODE_IN_COMMUNICATION, which sends sound to the earpiece. Only the completion listener puts it back to MODE_NORMAL. So if stopPlayVoice cuts playback short, completion never fires and the mode stays stuck in communication. I'll have stopPlayVoice reset the mode to MODE_NORMAL first, before the try block. The try block's first line calls mediaPlayer.isPlaying() before its null check, so it can throw, and the catch only repeats the teardown and logs. Putting the reset up front means it runs whatever the player state is. That assumes audioManager is non-null when stop is called, which probably needs a look. I'll also update the comment so it names stopPlayVoice as a place where the mode is restored.

Separately, the play path assigns a new MediaPlayer without releasing the previous one. I'll release any existing mediaPlayer before creating the new one. A test should check two things: the mode is MODE_NORMAL after stopping mid-playback, and the prior player is released when a second URL is played.